In the web view's file chooser, picking a single file often returns nothing to the page, because the picker reports the file only as the intent's data, not as clip data. Also, when the chooser path isn't taken, the page's pending file request never gets an answer and stays stuck. Both cases should give the page a proper result.

The contract's parseResult returns intent.clipData when the result is RESULT_OK and the intent is non-null. Many pickers put a single selection in intent.data and leave clipData null, so the callback gets null as if the user had cancelled. I want to keep clipData as the first choice for multi-select. When it is null, I fall back to wrapping intent.data with ClipData.newRawUri, so later code can still read one item from the ClipData. Changing the contract's return type would be more invasive, and everything downstream already consumes ClipData.

In onShowFileChooser, the outer condition has no else branch, yet the method returns true. That tells WebView we own the callback, so leaving it unanswered blocks any later file input. I add an else that calls filePathCallback?.onReceiveValue(null). I still need to check what that condition tests and whether filePathCallback is the right reference there. Tests should check three things: a single-URI result reaches the page, a multi-select result still does, and the fallthrough branch delivers null.